On the visit consent form, when saving the consent form or creating the visit gets a non-success response, the "unexpected error" message appears but the loading indicator keeps spinning. It should go away so the user knows the request has finished and can try again.

In VisitConsentFormPresenter, both handleConsentFormSuccess and the visit-response handler check RetrofitExceptionHandler.isSuccessful. On success they pass the body to the view, which probably moves on and clears loading itself. On a non-success status they call only getView().showError(R.string.error_unexpected) and stop. Nothing hides the loading state, so the screen stays busy with an error over it. The fix is to call getView().hideLoading() before showError in both failure branches. I also want to update the comment on the consent-form handler so it says loading is hidden too.

I'm keeping this inside the two branches and not moving hideLoading into a shared path that runs before the success check. The success path leads into the next step, where loading should probably stay visible. The network-failure path probably already hides loading, but I still need to check that. A test should return an error status for the consent save, and separately for the visit creation, then assert that the progress indicator is gone and the error is shown.